When dropping a function, the confirmation prompt names the routine by its plain routine name. With overloaded functions, several entries share that name, so the user can't tell which one is about to be dropped. The prompt should name the exact overload being removed.

DropFunctionAction builds its "Are you sure you want to DROP the function" message from repository.schemaName and repository.routineName. Overloads share a routineName, so the prompt looks the same for each of them even though only one will be dropped. The repository already carries specificName, which tells overloads apart. I'll put schemaName plus specificName in the message. I'm not adding parameter types because building a signature here would need a parameter load that this action probably doesn't do. For databases where specificName equals routineName, the text should read as it does now, though I should still check that specificName is never null for them.

Other places are moving routine handling to FunctionInfo, and the quote-marker lookup is moving as well. So here I replace ConnectionUtilities.getQuotes with SqlTextParser.quoteMarkers. I'll check that it still returns the start and end markers at indexes 0 and 1, because quoteStart and quoteEnd depend on that. A test should pin down that the prompt text includes the specific name, and that the quoting of the DROP statement stays the same.